The Add Cash screen and the alert bottom sheet cannot be shown, because their data bindings are still not created. The Add Cash layout also expects things the view model does not yet offer. It needs quick-amount chips that add to the typed amount, a way to open and close the offers sheet, and a select-all toggle for offers. Amounts must be shown cleanly: whole rupees without decimals, otherwise two decimal places. Without this, users cannot add money to their wallet.

`AddCashViewModel` holds `addCashAmmount` and `currentBalance` as `ObservableDouble`. It has no handlers for the chips, the sheet or select-all. I am turning on the `AddCashBindingImpl` and `BottomSheetBindingImpl` cases in `DataBinderMapperImpl`, so the layout expressions have to resolve against this class. The binding probably reads those amounts as boxed `Double` values and hands them to a formatter. For that reason I am switching both fields to `ObservableField<Double>` rather than keeping the primitive type. I am adding small handlers that the layout can call. The chip handler passes the amount to `navigatorAct.addAmount`. Show and hide set `isBottomSheetVisible`. Select-all flips `isAllOfferSelected` and passes the new state to `navigatorAct.selectAllOffer`. Those navigator methods probably need adding to the navigator interface and its activity, and every caller that did `addCashAmmount.set(...)` with a primitive or relied on `ObservableDouble` needs a look.

For display, `getStringFromDouble` treats a null value as 0.0. If the value equals `Math.rint` of itself, it prints the value as a long; otherwise it uses two decimals. I use `Locale.US` so devices set to comma-decimal locales do not show "99,50". A test should pin down three cases: 100.0 gives "100", 99.5 gives "99.50", and null gives "0". It should also check that calling select-all twice sends true and then false to the navigator.